When the re-login before a stock update fails, the stock screen still saves whatever headers came back and fires every pending update, and the user is told nothing. Updates should go out only after a successful login, and a failed login should tell the user that the stock update failed.

In TclStockFragment.loginValidation, onResponse checks response != null. Retrofit hands onResponse a non-null Response even for HTTP error statuses, so the check never blocks anything. A 401 or 500 still reaches Util.setSessionAdminPanel with the error's headers. Then the loop walks stockUpdateList through keyAt and calls updateStock for each entry. Every one of those requests reads the stored session, so they probably all fail one by one while the user gets no clear message. Gating on response.isSuccessful() covers the 2xx range. Failure then leaves the saved session alone and sends no updates. An else branch shows a toast with "Stock update failed", so the user sees the outcome.

PutawayActivity.loginValidation has the same pattern before updateOrder, so it gets the same fix with "Order update failed". The Javadoc on both methods needs to say "successful response". A test should pin down two things. A non-2xx login response must leave the session untouched, call updateStock zero times and show the toast. A 2xx response must save the headers before any update goes out.